In the industry service list, the discount section on each row does not expand and collapse reliably. Whether a tap expands or collapses a row depends on what was last tapped on some other row, so a tap can appear to do nothing or do the opposite of what's expected. A recycled row can also keep an up arrow while its discounts are collapsed. In addition, the original-price strike-through clears any other paint flags the text view had. Each row's toggle should work independently and its arrow should always match its state, without disturbing the text's other paint flags.

Today the click listener set up in bindExpandToggle decides what to do by reading isExpanded, which returns a single expanded field on the adapter. That one field is shared by every row. Tapping row A flips it, and then the first tap on row B acts on A's state rather than B's. Binding calls discountAdapter.setCollapsed(true) on each new adapter, so a row always starts collapsed. Nothing resets moreIcon on bind, though, so a recycled view can keep the up arrow from the row that used it before.

The fix is to give each listener its own state. Inside bindExpandToggle I'll keep a one-element boolean array, starting true because the row starts collapsed. The listener checks and flips that array instead of the shared flag. The toggle then belongs to the row it was bound for, and a rebind installs a fresh listener with a fresh state, in step with the fresh collapsed adapter. I'm keeping the setExpanded calls so the shared field still holds the state of the last tap, in case anything else reads it. Its comment will now say it only records the last tap rather than driving behaviour. Simply resetting the shared flag on every bind wouldn't work, because several rows are on screen at the same time. On bind I'll also set moreIcon to ic_arrow_down_gray next to setCollapsed(true), so the arrow matches the collapsed state.

Separately, oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other flag on the paint, such as antialiasing. I'll OR the strike-through bit into the existing flags instead.

Tests should check that on two rows, tapping row A and then row B expands both. A second tap on A should collapse only A, and each arrow should track its own row. A rebound row should show collapsed content with the down arrow even if its view was expanded before. The old-price paint should keep its earlier flags as well as the strike-through.